The "shown today" helpers in AppPrefs take a parameter named `selectAccoutn`. The name is misspelled and suggests the argument must be an account, but it is really any caller-chosen preference key. The parameter should be renamed to say what it is, with no change in behaviour.

Right now `isShownToday` and `markShownToday` both take `selectAccoutn`. `markShownToday` stores the current time under that name in `AppPrefsHolder.prefs`. `isShownToday` reads it back with a 0 default and checks the value with `TimeUtils.isToday`. The comments already say the value is a key chosen by the caller. It must be the same key in both calls, and it must not clash with the fixed keys the class uses. The misspelled, account-flavoured name hides that contract. Renaming it to `key` makes the name match the comments. I keep it a pure rename and leave the signatures' types, the 0L default and the logging as they are. Adding a prefix or namespacing the key would change where values are stored and would drop entries that already exist.

This is part of a broader naming cleanup across utilities like `tittle` → `title` and `act` → `context`. Parameter names are not part of the Java call contract, so callers need no edits. Behaviour is unchanged, so the existing tests should still pass. One useful check is that marking and then querying the same key reports true, and that an unknown key reports false.